The activity code produces compiler warnings and reads awkwardly. A long delay is spelled as an int converted to a long, and the view model is reached through safe calls on a value that is probably never null. The goal is idiomatic Kotlin that says what it means, with no change in what users see.

In MineActivity, both places that schedule mGoUnlockTask on mHandler compute the delay as 3 * 1000.toLong(). That evaluates to 3000 ms as a Long, but the conversion call is noise. The literal 3 * 1000L gives the same value and type, and it still matches the 3s the toast promises. In startObserve, the chain mViewModel?.updateLiveData()?.observe uses safe calls. mViewModel probably comes from ZyBaseVMActivity as a non-null property, and updateLiveData() probably returns a non-null LiveData, so the compiler flags both ?. as unnecessary. I still need to confirm both of those types. If either one is nullable, dropping the ?. will not compile, so I will find out either way. If they are non-null, the ?. only hides the real contract and could mask an initialization error.

The ChildViewPopup init block gets the same kind of cleanup. It assigns the inflated view straight to childView and calls setContentView directly instead of going through a temporary variable and let. The callback still receives the view before it becomes the popup's content. No behavior should change anywhere. A check should confirm that the unlock task still fires after 3000 ms on both paths and that the update observer is still registered.